On the index screen, the handler that processes the startup response reads the wrong fields. The forced-update path builds the download link from the same field the update dialog shows as the new version number, so the updater gets a version string instead of a link. Auto-login passes the config's user id where the login call expects a different value. The loading, login and register handlers have the same mistakes. Startup should download from the real link and log in with the value the login call expects.

The handler checks `info.bindId == 1` and stores `info.sender` on the activity as a status string. It then compares that string with `statusKeys[0..3]`. Index 0 shows a must-update dialog that uses `info.receiver` as the new version, and index 1 starts `SoftUpdater`. But index 1 also puts `info.receiver` under "url", so the download link is really the version text. The fallback auto-login passes `info.config.userId` to `ChildApp.login`. The response model carries the link in `sendTime` and the login value in `config.avatarUrl`, so I am switching both reads. The version text in the index 0 dialog stays on `receiver`.

The activity field I write to is now called `password`, not `defaultPassword`, so every read and the assignment in this handler change with it. I still need to check that the activity declares `password` with the same type, and that nothing else writes to it in a way that clashes with its use as a status holder. The loading message handler gets the same two field fixes; the loading login, login and register handlers get only the login value fix. The register handler reads `result.fence`, not `info.config`. I am not adding any null or empty check on `sendTime`; the surrounding catch already swallows failures.

A test should feed in a response whose `sender` matches `statusKeys[1]` and check that the map handed to `SoftUpdater` has "url" equal to `sendTime`. A second case should match no key, with a non-empty `userName`, and check that `login` receives `config.avatarUrl` and that the method returns before navigating.